Three sharing paths misbehave. The Facebook photo fallback hands the target app a bare file path instead of a readable file URI, and repeated photo shares do not each report their own result to their own subscriber. Sharing a file the MediaStore has no entry for crashes instead of saying the file is missing. When saving a clip for Instagram fails to write, the save should end with only that error, with no value and no completion after it. Each case needs to fail or succeed cleanly so callers can react, and tests should pin all three down.

In FacebookShare, shareImage reuses whatever subject is current, while shareLink completes the old subject and creates a new one. A photo share that follows a finished share can therefore emit nothing. Each photo share probably also gets mixed up with the streams of earlier shares. shareImage should do what shareLink does: complete the old subject, then start a fresh PublishSubject. That way every share has its own stream, and a new subscriber sees only its own outcome. When the share dialog cannot be presented, shareImageFallback builds the stream URI with Uri.parse(path). A plain path has no scheme, so the receiving app cannot read it as a file. Uri.fromFile(new File(path)) produces a proper file URI. I prefer that to asking callers to add a scheme, because callers already pass plain paths.

In IntentSharingManager, getMediaContentUriFromFilePath ignores the result of cursor.moveToFirst() and reads the id anyway. When no row matches, the read is probably a cursor error rather than the -1 that the later check expects. If the id is -1, the function returns null, and Uri.parse then receives null. I'll make the id -1 when moveToFirst fails, so the existing mediaId == -1 branch handles it. Then, in shareImageFile's onSubscribe, I'll report a null path as onError with a FileNotFoundException carrying the file name. I won't put a null stream extra on the intent. Reporting it as an error, not as an empty share, lets the UI tell the user the file is gone. The old TODO about a missing MediaStore item can then go.

InstagramShare.save also needs a look. When the write fails, it should emit only onError, with no onNext for the path and no onCompleted after it. Its current ordering of emissions still needs checking.

The tests go into PlaygroundShareTest. For Facebook, a Robolectric activity shares a photo twice. Each time the test reads the chooser from getNextStartedActivityForResult, takes the wrapped EXTRA_INTENT, and asserts that EXTRA_STREAM equals Uri.fromFile(photo). It then feeds onActivityResult with request code 4 and RESULT_OK, and asserts that this round's own list holds exactly one SHARED. Checking twice is what catches the reused subject. The fallback should be what runs here, since no Facebook app is installed. For the missing file, I set up MediaStoreFake under MediaStore.AUTHORITY and share "/sdcard/none.jpg". toBlocking().single() wraps the checked exception in a RuntimeException, so the test asserts on the cause. For the failed write, the target is a path inside a directory that does not exist under the cache dir. I subscribe with a TestSubscriber via unsafeSubscribe so nothing else intercepts the events. The test asserts exactly one error, no next values and no completion.

Edge cases follow from these choices. Completing the old subject means a caller still waiting on an earlier share sees completion rather than hanging, which matches shareLink's stated intent. The LIKE query still takes only the first match. I'm leaving that alone, since these tests use a single row or none.